The 2D face effects take three integers from the effect JSON: `refIndex`, `offsetX` and `offsetY`. In `Face2DEffect` and `Face2DActionEffect` these integers are stored and set under the names "point count", "row count" and "column count". The parser passes `offsetX` to a row-count setter and `refIndex` to a point-count setter, so anyone reading it assumes a grid or mesh that does not exist. The action subclass makes it worse with fields suffixed "2". I want the names on both effect classes and in the parser to say what the values are. Behaviour must not change.

Today the parser reads `refIndex`, `offsetX` and `offsetY` with `optInt` and feeds them to `Face2DEffect` through `setRowCount(offsetX)`, `setColCount(offsetY)` and `setPointCount(refIndex)`. `build()` then hands `pointCount`, `rowCount` and `colCount` to the `Face2DFilter` constructor in that order and applies `scale` afterwards. `Face2DActionEffect` keeps its own copies: `scale2`, `pointCount2`, `rowCount2` and `colCount2`. It overrides the inherited setters to route into `applyPointCount`, `applyRowCount` and `applyColCount`, and its `build()` passes those copies to `Face2DActionFilter`. The values arrive in the right constructor slots. Only the names lie, and the class comments repeat the lie by talking about "counts".

One alternative is to fix only the call sites in the parser and leave a comment. That would leave the effect API still advertising counts. I would rather rename the fields, setters and apply methods to `refIndex`, `offsetX` and `offsetY`, matching the JSON keys. The subclass fields can drop the "2" suffix. The base fields are private, so there is no clash, and the subclass's duplicate storage has to stay: it cannot read the parent's fields.

The override structure is the delicate part. The subclass's `setRefIndex`, `setOffsetX` and `setOffsetY` must still override the renamed base setters, or a caller holding a `Face2DEffect` reference would silently write into the parent's unused fields. The `@Override` annotations will fail compilation if a name drifts, which is the guard I want. The argument order into both filter constructors must stay index, then X offset, then Y offset. Unset values still reach the filter as 0, and an unset `modelPath` as null. I will also reword the class and method comments so they speak of index and offsets. The filter classes' own constructor parameter names probably deserve a look for the same mislabeling, but that is a separate step.

Beyond the two effect classes, the parser is the only caller I plan to change: both `parseFace2D`-style building and `parseFace2DAction` need the new setter and apply names. I still need to check for other callers of the old names before removing them. A test should parse JSON containing distinct `refIndex`, `offsetX` and `offsetY` values and assert that each filter constructor receives them in the expected positions, with the scale applied. For the action effect, it should also assert that calling the inherited-style setters through a `Face2DEffect` reference lands in the values the action filter is built with.